Every test that starts the app repeats the same guard at its top: skip unless ObjectBox's native library loads. This guard appears in JobDetailTest and in the search and job rule tests. It is easy to forget in a new test, and it adds noise to every one that has it. I want the skip to happen in a single place that every app-starting test already goes through. I also want the job detail test to check more of the page than title, salary, company and description. It should cover the contact person, the company intro, the Q&A and the contact's role, so that regressions in those sections are caught.

At the moment each test in JobDetailTest begins by calling assumeTrue with the message "ObjectBox's native library is served for x86_64 only" and SearchSteps.storeLoads(). Only after that does it call SearchSteps.startMain(). The same pair sits in PartTimeAndListedTest, KeywordSearchTest, SearchResultsTest and JobRulesTest. The guard is needed because MainActivity's home tab reads the ObjectBox store through the hope-job tabs, so any test that starts the app depends on the store loading. The guard therefore belongs to starting the app, and not to any particular test.

I'll move the assumeTrue into SearchSteps.startMain() as its first statement, before privacy consent and the guide flags are set. I'll also extend its javadoc to say the home tab needs the store. An AssumptionViolatedException thrown from a helper still makes JUnit skip the test, so the behaviour on other architectures stays a skip and does not become a failure. I considered a JUnit rule or a base class, but startMain is already the single entry point these tests use. Putting the assumption there costs nothing and cannot be bypassed by a test that forgets a rule. One edge case needs a look: JobRulesTest's aJobIsAppliedForOnce... builds a JobDetailViewModel directly, but it still calls startMain first, so it stays covered. Any test that touches the store without startMain would lose its guard. That probably needs a check across the suite. With the guard gone, the static import of Assume becomes unused in each test file, so I'll drop it from all of them.

While I'm in SearchSteps I'll tidy the helpers. clickRow and clickInRow duplicate the climb to the RecyclerView child, so clickRow can delegate to clickInRow with id 0. The two awaitDialog overloads can become one method that takes either a text String or an Integer id. In JobRulesTest, addGroup can find the EditText among the dialog's touchables instead of walking the tree recursively.

In jobDetailShowsItsSections, job 1001 will also await "刘先生", "走进星河软件", "请问试用期多久？" and "人事专员". This pins down that the contact, the company intro, the Q&A entry and the contact's title all render from the seed data, alongside the existing title, salary, company and description checks.